The health information screen's data binding no longer matches its activity. The activity now exposes its click handler under a different nested type than ClickProxy, but the binding still declares, casts and stores the handler as HealthInformationActivity.ClickProxy. As a result the project does not build, or the activity cannot hand its handler to the layout. The binding should accept the handler type the activity actually provides, so the screen's two clickable views call back into the activity again.

Right now the binding implementation accepts only variable id 42 in setVariable. It casts the value to HealthInformationActivity.ClickProxy and passes it to setClickHandler, and any other id returns false. setClickHandler stores the value in mClickHandler, raises dirty flag 0x1 and notifies. The two click callbacks each copy mClickHandler into a ClickProxy-typed local and do nothing while it is null. The abstract base binding is being retyped so that mClickHandler and the abstract setClickHandler use HealthInformationActivity.ActivityScope. The implementation therefore has to follow: its override and its field reads would no longer line up with the parent.

I am retyping every occurrence rather than keeping ClickProxy around with an adapter or a cast. This class only mirrors the layout's declared variable type, and a second type would leave two handler types to keep in step. The change touches the setVariable cast, the setClickHandler parameter and both callback locals. The dirty flag and the null checks stay as they are. The layout XML's variable declaration should probably name the same type so that regeneration agrees, and that still needs a look. The activity's call to setClickHandler or setVariable also needs checking to confirm it passes an ActivityScope instance. Sibling bindings for other screens are being retyped the same way.

Edge cases: passing a non-ActivityScope object for id 42 now fails the cast at runtime, and a null handler still turns clicks into no-ops. A test should check that setVariable(42, handler) returns true and that each clickable view reaches the handler. It should also check that another id returns false, that clicking with no handler set does nothing, and that the base getClickHandler returns the instance that was set.